The custom endpoint interceptor calls request, URL and chain methods with unclear single-letter names like k(), d(), e() and a(). It is hard to read and hard to check against OkHttp. It should use OkHttp's readable public API while still rewriting the request path through getCustomEncodedPath.

Today intercept reads the encoded path through chain.request().k().d(). It builds a new URL through .k().e(...).c() and a new request through .i().l(...).b(), then hands it on with chain.a(...). The names are unclear, so I can only infer that they stand for url, encodedPath, newBuilder, encodedPath-setter, build, url-setter and proceed. The surrounding flow makes that likely, but nothing confirms it. Rather than add a wrapper layer, I am mapping each call to the public OkHttp members directly: request.url.encodedPath, url.newBuilder().encodedPath(...).build(), request.newBuilder().url(...).build() and chain.proceed(...). The logic stays identical.

The chain parameter is still typed n_2.Chain. I still need to check that this resolves to OkHttp's Interceptor.Chain, and that other call sites and imports agree. The comment's case, where getCustomEncodedPath returns the path unchanged, should still forward a request with the same URL. A test should pin down three things: the path is rewritten, the host and query are preserved by newBuilder, and an unchanged path leaves the URL equal.